The statistics helper has grown several near-duplicate entry points for the same jobs. Events are sent through both `uploadEvent` and `onEvent`. Session ids come from `getSessionId` in one place and `getUnlockCarSessionId` in another. Elapsed unlock times come from `getUnlockCostTime` and `getUnlockCarConfirmTime`. Errors go through `recordError`. Callers can't tell which one to use, and the unlock funnel events risk drifting apart. I want one small, consistent set of operations that every caller, including the car service, uses. Event ids, event keys and reported fields must stay exactly as they are today.

The car service reports several analytics events through `StatisticsUtils`: car binding (3039603 with 303960301 and 303960302), car scanning (303960101), locking (303960203) and unlock success (303960202). Each one fills a HashMap and passes it to `uploadEvent`. The scan and unlock events also attach a session id from `getSessionId(carId, companyId)`. Unlock success attaches an elapsed time from `getUnlockCostTime`. The scan path throttles through the `scanCarEventTimes` map so the same car is reported at most once every ten minutes. Elsewhere, the wallet provider sends the unlock-confirm event 303960201 with `getUnlockCarConfirmTime` and `getUnlockCarSessionId`. Other callers use `onEvent`.

The root problem is that the helper exposes parallel functions that differ mostly in name. I'm reshaping it around a few general operations: one upload call, one way to combine a car id and a company id into a session id, one time-since-last-upload measurement, one shared upload cache, and one error-upload call. The feature-specific helpers move into nested objects, such as the scan, CalnoMex and card-exposure groups. I prefer collapsing them over adding a facade on top of the old names, because two names for one thing is exactly the confusion I'm trying to end. The cost is touching every call site, but each site is a mechanical rename.

The semantic risk is in the merges. The unlock-confirm event in the wallet provider and the unlock-success event here used to call different session-id and timing functions. After the change they share one of each. I still need to check that the old pair produced the same session id for the same car and company. If they didn't, confirm and success events would now join differently downstream. Likewise, both elapsed times will come from one interval function, so I have to confirm which timestamp it measures from and when that timestamp is recorded. Otherwise the confirm time or the success cost time could quietly change meaning. The scan throttle only switches which map it reads. The ten-minute check and the key it uses stay as they are.

Besides this file, the wallet provider, control processor, car-control detail fragment, car state manager, reconnect timer, CalnoMex exposure and the account and status collectors all need their calls moved. The card-exposure exception state becomes a property assignment instead of a call, so I should confirm that setting it still causes whatever upload the old call did. Anything else still using the old names has to be found by searching the project.

Tests should pin down that every event id and map key is unchanged. They should also check that confirm and success events for one car and company carry the same session id, that a second scan inside ten minutes is suppressed, and that the elapsed-time values are computed from the same reference points as before.